Screens still import translations and dimension tokens from scattered packages such as `localization.LocalTranslations` and `app.payment.DimensionTokens`. Everything should come from the shared design-system module, so there is one source for translations and theme tokens, and the old package locations can be dropped.

This composable pulls `LocalTranslations` from `localization` and `DimensionTokens` from `app.payment`. Other files pull the same concepts from other packages, like `translation`, `translations`, `providers`, `tokens` and `theme`. Nothing ties one screen's tokens or translation provider to another's. The cure is to point every screen at one canonical home: `me.com.synetra.providers.LocalTranslations` and `me.com.synetra.theme.common.DimensionTokens`. That puts them next to `me.com.synetra.components.ZalneviaText`, which this file already uses. I keep the simple names, so the body of the file needs no edits.

This file only needs plain imports. Elsewhere I use `as` aliases, for example `LocalExtendedColorsScheme as LocalColorScheme`, so call sites keep compiling. Aliasing keeps the move small and avoids renaming every call site for now. I should still check that the new `DimensionTokens` has the members this file uses. The real check is that the whole module compiles, with no imports left to the old packages.